The push registration retry test assumes the first scheduled alarm is the registration retry. The app also schedules a backup alarm, so the test can pick the wrong alarm and fail, or pass without checking the right thing. The test should find the retry alarm itself, whatever other alarms exist, so the retry behaviour is reliably verified.

Right now the test waits until the shadow AlarmManager has any scheduled alarm at all. It then takes `getScheduledAlarms().get(0)` and reads the saved Intent from its PendingIntent. Once the scheduled backup alarm exists alongside the retry, that wait can finish early on the backup alarm. Index 0 may also be the backup. The receiver assertion would then fail, or the retry would never be observed. Waiting for a count of two would be brittle too, since it depends on how many other alarms the app schedules and in what order.

Instead, inside the wait I'll scan every scheduled alarm. For each one I check whether its saved Intent has a component naming `GcmRegistrationReceiver`. I keep that Intent in a one-element array, because the lambda can't assign a local. The wait ends only when a match exists. Intents without a component have to be skipped, not dereferenced. The existing assertions stay in place: the package manager still resolves the retry Intent to `GcmRegistrationReceiver`, and the delivered Intent still drives the receiver.